Downloading a bitmap from a URL in GameUtil leaves the HTTP response stream open after the image is decoded. Repeated image loads can then exhaust connections or leak resources. The stream should be closed once decoding finishes, and callers should still get the same bitmap, or null on I/O failure.

Right now the method opens an HttpURLConnection for `src` and passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. It returns the result without ever closing that stream. For a helper that may run for many avatars or images, every call leaves an open response body behind. That can probably hold sockets or buffers until garbage collection gets to them.

My fix is to keep a reference to the stream in a local `InputStream`, decode into a `Bitmap`, close the stream, and then return the bitmap. That needs a new `java.io.InputStream` import. `close()` can throw `IOException`, which the existing catch already handles by returning null. One catch: if decoding itself throws, the stream still is not closed. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's minimum API level, which still needs a look. A test should check that the stream is closed after a successful decode and that a null result is still returned when an IOException occurs.